The colour scheme list adapter uses names that say little about what they hold. Its constructor takes parameters called current_activity and listItems, and the swatch-building code keeps a scheme's colours in a variable called tempColours. A reader has to trace each one back to learn what it is. The names should describe their contents plainly, with no change to how the adapter behaves.

The constructor of SchemeListAdapter takes current_activity and listItems. It passes them to the ArrayAdapter super constructor with R.layout.colour_scheme_list_item, then stores them in this.activity and this.schemes. The parameter names don't match the fields they fill, so I'll rename them activity and schemes. That shadows the fields, but every assignment already goes through the explicit this. prefix, so nothing resolves differently. Further down, the code packs a scheme's colours into opaque ints. It reads scheme.getColours() into tempColours, but nothing about it is temporary: it is the scheme's colour list. So I'll call it schemeColours.

I could have added a helper to pack the RGB values while I'm here. I'm not doing that, because this change is meant to be rename-only and keep the risk at zero. The packing arithmetic, the null check, the grey defaults and the loop bound n stay exactly as they are. One caveat I'm leaving untouched is that the loop writes into a four-element colours array, so a scheme with more than four colours would overrun it. Callers use positional arguments, so a parameter rename doesn't affect them, and no other file needs to change. No new test is strictly needed. Any existing check that a stored colour like {255,128,0} becomes 0xFFFF8000 should still pass.